The preference helpers that read an int or a long are called `getInt2` and `getLong2`. The "2" suffix means nothing, and it reads as though there were a first variant somewhere. Callers that read "keep_time" or the per-site "last_pick" value end up looking odd. The accessors should have plain names that match `SharedPreferences`. In `upsertVisitor`, the local holding the existing database row should also have a name that says what it is.

`Prefs` has `getInt2` and `getLong2`. Each one only gets the shared preferences and returns `prefs.getInt(key, value)` or `prefs.getLong(key, value)`. Nothing about them needs a suffix, and the string accessor just above them has no suffix either. I'm renaming them to `getInt` and `getLong` and updating the callers I know about. In `DbManager` that is the "keep_time" read in the expiry branch, which defaults to 300. In `AutoResendLogic.initData` it is both the `db_id + "last_pick"` read and the "keep_time" read. Behavior stays the same because the keys and defaults are unchanged. I still need a project-wide search for any other `getInt2`/`getLong2` callers, because a leftover caller would simply fail to compile. One possible clash is an existing `getInt(String, int)` or `getLong(String, long)` in `Prefs`, which I should check before renaming.

While I'm in `upsertVisitor`, I'm renaming `visitor2` to `storedVisitor`, because it holds the row returned by `queryVisitor(vid)`. I'll leave the `vistor` parameter and the lookup order alone, and the comment about calling the query before the helper check stays true. This is a rename only. The test to pin down is that "keep_time" and "last_pick" still return their stored values, or 300 and 0 when they are unset.